When a folder comparison that was opened from a snapshot file is restored at startup from the saved state, the view does not show the snapshot beside the live folder. The state file keeps only the snapshot's path, not its trees, so the reopened comparison is built without the snapshot contents. The reference side should show the snapshot as it was taken, while the live side reflects the folder as it is now. For example, a file added after the snapshot should appear only on the live side. Restored sessions should look the same as freshly opened ones.

Today the builder constructor of DeltaDoc walks its uriInfos and, for the first role whose UriInfo has a non-empty snapshotPath but no entry for that role in snapshotTrees, calls readSnapshot and stops. It stops there because one snapshot file holds the trees of all roles, and readSnapshot puts the trees back into uriInfos for every role. That covers a doc opened directly from a snapshot. It does not cover the history path. There, the constructor that rebuilds a doc from the JSON state ends by setting timeOpened and logging "Constructed from history". The state JSON keeps the snapshot path but not the trees, so the restored doc carries a path with no trees attached.

The failure follows from how a view reopens the entry, probably the way ViewBoss.createMvc does it. It copies the entry's uriInfos, calls DocFactory.getFactories to turn them into resources and factories, and then builds a fresh DeltaDoc from those. If the trees are missing at the moment the resources are made, I expect the reference role to come from the live folder instead of the snapshot. The comparison then shows the current folder on both sides. The trees have to be attached in the history doc itself, before anything derives resources from its URIs.

I'm pulling the existing loop into a private helper, readMissingSnapshot, with the same condition and the same early break. The builder constructor calls it where the loop used to be, and the history constructor calls it right after timeOpened is set. Another option is to have the view or DocFactory load the snapshot itself. That would spread snapshot knowledge into code that only deals with URIs, and every other caller that restores from history would need the same fix. Keeping it in DeltaDoc means any doc that has a snapshot path also has its trees.

On edge cases, the helper does nothing when no role has a snapshot path, so ordinary history entries behave as before. If the trees are already attached, the containsKey check skips the read, so calling it twice costs nothing. It reads at most one file, because of the break. I'll still want to check what readSnapshot does when the file has been moved or deleted since the state was saved, since the history path now reaches it at startup.

Nothing else should need to change, as long as the state serialization keeps writing the snapshot path.

The test builds a folder comparison and writes a REF-only JSON snapshot with JsonReporter. It opens that snapshot through StateBoss.getJsonReader and serializes the doc with IJsonState.toJson into a string. Then it adds a/new.txt to the live folder and recreates the doc from that string through docBoss().create. Next it follows the view's route: copy uriInfos, call DocFactory.getFactories with FileType.FOLDER, and build a new DeltaDoc with ContentType.FOLDER. Finally it collects the names of the root children for each role from the IStructDeltaModel. It asserts that new.txt is missing on REF and present on ONE, which pins down that the snapshot, not the live folder, fills the reference side.